The continuation base classes carry opaque names: c_2, g_2, h_2, a_2 and b_2, with a member n and a context field o. Anyone reading ContinuationBasesTest has to guess what a `step.n` assignment or an `assertSame(b_2, ...)` check means. The test still needs to cover the same behaviour: releasing the intercepted wrapper through the interceptor, the completed-marker sentinel, and the null-completion context. The class and member names should say what they are, so the tests read as documentation and are easier to maintain.

Today the base class c_2 holds the intercepted wrapper in a transient var n, and its context in o, whose getter throws when o is null. Its override n() checks whether n is non-null and not the object itself. If so, it hands n to the context's ContinuationInterceptor through releaseInterceptedContinuation. In every case it then sets n to the object b_2, whose context getter errors out with "This continuation is already complete". The test subclasses Step, Restricted and Lambda extend c_2, g_2 and h_2. Step exposes release() as a call to n(). The property and the method share the name n, which makes the test very hard to follow.

I am giving these descriptive names. a_2 becomes BaseContinuationImpl, with completion and an empty protected open releaseIntercepted(). c_2 becomes ContinuationImpl, with its members renamed to intercepted, _context and releaseIntercepted(). b_2 becomes CompletedContinuation, g_2 becomes RestrictedContinuationImpl, and h_2 becomes SuspendLambda, which takes arity and completion and keeps the FunctionBase/toString behaviour. Renaming is enough. The logic stays as it is: release only when the wrapper exists and is not the object itself, require the interceptor in that case, and always park the sentinel.

The test then needs only mechanical updates. The superclass names change, release() calls releaseIntercepted(), and the step.n, bare.n and self.n accesses become intercepted. The b_2 assertions become CompletedContinuation. The test should still pin down the same behaviour. Releasing a real wrapper records exactly that wrapper with the interceptor and leaves the sentinel, and resuming the sentinel throws IllegalStateException. A bare or self-referencing continuation releases without needing an interceptor and ends at the sentinel. A Step built with null completion throws NullPointerException on context. Other callers of the old names probably need the same renames, and I still need to check them.